The coroutine helper's entry points go by many names for the same operation: runInContext, start, startCoroutine, launchCoroutine, launchWithStart, plusContext, combine, getElement, findByKey, switchTo, startAsync. This makes call sites hard to read and search. Every caller should use one consistent, standard set of names.

In loadPrescriptionState, pharmacy loading is dispatched through CoroutineLauncher.runInContext with DispatcherHolder.dispatcher and a LoadPharmacyCoroutine, before the PRESCRIPTION feature-flag check. That helper does what withContext does, but under a name used nowhere else. The same drift appears across the codebase: launching goes by start, startCoroutine, launchCoroutine and launchWithStart; context composition by plusContext and combine; element lookup by getElement and findByKey. I am settling on launch, async, withContext, map, plus, minusKey and get, which match the standard coroutine vocabulary that readers already know. I am not adding aliases that keep the old names alive.

This call only needs the new name. The arguments, the order, and the pharmacy load running ahead of the flag check all stay the same, so behaviour should not change. Every other caller of the old names has to be updated at the same time, or the build breaks. A compile across all modules is the main check. Beyond that, a test should confirm that pharmacy loading still runs when the PRESCRIPTION flag is off.